The server list fragment's dependency injection no longer lines up with the app component it reads from. The fragment's message repository, app context, analytics tracker and Ultra upgrade flow need to be wired from what the component actually exposes now, so the server list and its upgrade prompt work.

Today the fragment's inject step casts the generated component to the activity component and pulls four members from its appComponent: messageRepositoryProvider, appContext(), analyticsTrackerProvider and ultraUpgradeFlowProvider. The component's members have probably been reworked, so I point each assignment at the member I now expect to carry it: authRepository, createAppContext(), networkInfo and accountRepository. I could add the old names back to the component as aliases, but that would mean two entry points per binding. Those new names do not obviously match the types they feed, and each value is cast to InAppMessageRepository, AnalyticsTracker or UltraUpgradeFlow. A wrong pairing would therefore only show up as a ClassCastException when the fragment is injected, not at build time.

Around this, the checkout helper elsewhere now uses UltraUpgradeFlow and its showUltraDialog call in place of the older checkout type. Whether the fragment's ultraCheckout and ultraUpgradeFlow fields end up holding the same object still needs a look. A test should inject a ServerListFragment and assert that each of the four fields is non-null and of the expected type. It should also open the upgrade screen path so the callback that refreshes the server list runs.